On the by-the-way goods screen, changing the sort order drops the category the user picked and reloads goods from every category. The list should stay in the last chosen category when re-sorted, so users are not forced to pick the category again.

Today the sort selection listener sets mOrderType and then calls getGoodsInfList("", ""). That passes an empty category and an empty search. The comment above that call admits the earlier category is not reapplied. The category pick arrives in onEvent(CateBean.CateInfo). There the handler sets the label text and calls getGoodsInfList with event.getCategoryId(), but it keeps the id nowhere. So the sort handler has nothing to pass back.

I'll keep the chosen id in a field, mCateId, that starts as an empty string. Before a category is picked, a sort change then behaves exactly as it does now. onEvent stores the id first and then loads with it. The sort listener loads with mCateId and still passes an empty search, so search text is not carried over, as today. I could read the category back from mCateText, but that holds the display name, not the id. A test should pick a category, change the sort, and check that the request carries that category id together with the new order type.